The transit API client does not build or read cleanly. Every request is tagged through a method with the unclear one-letter name `Y`. The Gson builders for weather and service alerts are set up through calls named `d`, `f` and `c`. Nobody can tell from the source what these calls do, and they probably don't resolve against the standard Volley and Gson APIs. The client should read and compile as ordinary Volley and Gson code, with no change in behaviour. Each request keeps its current numeric tag, and the weather and alert parsers keep their current settings.

Every API method here follows the same pattern. It builds a Volley request (a GsonRequest, an XML request or a plain one), wires the success and error listeners, calls `Y` with a small integer, and hands the request to `VolleyHelper.getInstance(context).addToRequestQueue`. Three methods also set a `DefaultRetryPolicy(5000, 5, 1.0f)`. The weather call and both alert calls create a `GsonBuilder`. The weather one calls `d()` before `create()`. The alert ones register `ApiUrls` as the `Date` adapter and then call `f()` and `c()`. None of those names says anything, and they are the reason this code can't be read or compiled against the real libraries.

The integer passed to `Y` is different for almost every endpoint, and it is set just before queueing. That makes it the request tag, so `setTag` is the right replacement. The numbers are probably used somewhere to cancel or identify requests by endpoint. I keep every value exactly as it is, including the repeats: 16 is used by the XML request near the top and by the last request, and 1 by two of the later requests. Changing the numbers would change which requests get cancelled together, and that is not what this change is about. `setTag` takes an `Object`, so these ints get autoboxed to `Integer`. Wherever cancellation compares tags, I still need to check whether it uses identity or `equals`. Small Integers are normally cached, but I'd rather confirm than assume.

For the Gson builders I map each call to the named builder method whose behaviour fits the model. The weather builder's single call becomes `excludeFieldsWithoutExposeAnnotation()`. I still need to confirm that the `Weather` class marks the fields it wants parsed with `@Expose`; otherwise the parsed object will come back empty. The alert builders' two calls become `serializeNulls()` and `setLenient()`. Lenient parsing is the one that matters when reading responses. `serializeNulls` only affects output, so it does no harm for a GET. Both alert methods must stay identical, because the comment there says `getAlertsV1` builds the same Gson and alert dates depend on it.

I could also pull the repeated "tag and enqueue" lines into a helper, or turn the tag numbers into named constants. That would be a larger refactor than needed. It would also add names that other code might start to depend on. The goal here is only to make each call say what it does, so I swap the calls in place and leave the surrounding structure as it is, including the retry-policy lines and the comments about them.

The other files in the project probably use the same unclear calls, for example on the helper class or the request subclasses. I need to look at `VolleyHelper`, `GsonRequest` and the XML request class and rename their calls the same way. Otherwise this file will compile while its collaborators won't. Wherever tags are read back, the code should expect an `Object` from `getTag()` and not a primitive.

A test should build each request through the API methods with a stub queue and check that `getTag()` returns the expected number for each endpoint, including the two shared values. For parsing, it should feed the weather Gson a payload with an unannotated field and check that the field is ignored. It should also feed the alert Gson slightly non-strict JSON with dates and check that it parses and the dates come out as they do now.